RecordData's shared item fields are named attack, defense, agility, luck and hp, but for consumables they actually hold the stack count and the HP/MP restore amounts and percentages. Callers read as nonsense ("defense" heals HP). The fields should carry names that say what they hold.

Today load reads columns 11 through 15 into attack, defense, agility, luck and hp. Every caller uses them for something else. The shop and bag grids draw attack as the stack size, and BagPanel.useItem and the sell path decrement it as a count. BattleActor's item-use branch heals by defense, or by luck as a percent of calcMaxHp. It restores MP by agility, or by hp as a percent of calcMaxMp. The detail panels print the same pairs next to statNames[0] and statNames[1]. The "hp" field actually holds an MP percentage. That is a trap for anyone reading the code.

I'll rename the fields to count, hpGain, mpGain, hpPercent and mpPercent and keep the column indices and field order exactly as they are. Then the loaded data and behaviour stay identical. I'm renaming rather than adding parallel fields, because aliases would leave the misleading names in use.

Every reference has to move with the rename: BattleActor, ShopScreen, BagPanel, InventoryScreen, and probably other places that read these fields. I still need to check whether any equipment code really relies on attack or defense meaning combat stats, since those would now read count or hpGain. The local variables in InventoryScreen (useDiff, useLuck) are still misleading too.

A test should load a record and check that columns 11 to 15 land in the new fields. It should also confirm that heal amounts and stack decrements are unchanged.